In the pre-receiving screen, a SKU line saved with a quantity of zero is marked as partially received whenever its due quantity is positive. Lines with nothing entered should show as not received, and lines with some but not all of the due quantity entered should show as partially received. This keeps the line status accurate.

Right now productVOOperate sets state 5 when operationCount equals orderInSku.dueInQty. Otherwise it picks between 3 and 1 by checking whether dueInQty is positive. So a line that is due items but has zero entered lands in state 3 ("部分收了", partial) instead of state 1 (not received). State 1 is only reached when nothing is due. The branch is testing the wrong value. The choice between partial and untouched depends on what was entered, so the test should be operationCount > 0.

The same logic sits in the detail activity and needs the same fix, so both screens agree. I also need to update the doc comment here, since it currently describes the old rule. A test should pin down these cases:
- a positive due quantity with zero entered gives 1
- a partial positive count gives 3
- an exact match gives 5
- zero due with zero entered still gives 5, because the equality check runs first

The auto-confirm on matching totalQty is untouched.